The view-model provider function builds its ViewModelProvider the way Kotlin's compiled output looks from Java. It goes through the factory's Companion, passes a null argument and a mask of 4 to pick a default, and explains this in a comment. The code should read as ordinary Java use of the lifecycle API and still return the same RealMeasureViewModel and PulseFaceViewModel instances.

At present both branches of the switch on kind build a ViewModelProvider from the app's lazyPayHelper store and a factory taken from ViewModelProvider.AndroidViewModelFactory.Companion.getInstance(scannerApp). They also pass null, 4 and null, which is a synthetic defaults-constructor call that leaves the creation extras at their default. A comment is needed only to explain that mask. Kind 0 returns RealMeasureViewModel, and every other kind returns PulseFaceViewModel. From Java the cleaner form is the two-argument constructor with the static AndroidViewModelFactory.getInstance. The synthetic signature is brittle and hard to read, and with the clean call the mask comment goes away.

I am keeping the selection logic, the ViewModelStore cast and the class passed to get exactly as they are, so the instances returned do not change. I need to confirm that the lifecycle version in use exposes a public two-argument constructor and a static getInstance on the factory. Other files are being tidied the same way, for example the WebViewActivity calls now have readable names. A test should check that kind 0 yields a RealMeasureViewModel and any other kind yields a PulseFaceViewModel.